The bold title label crashes or misbehaves whenever it is placed anywhere except the settings profile header, because it only restyles itself when it carries that header's exact id. It should always get the normal-weight sans-serif face, whatever id it has.

Right now init2 calls findViewById(R.id.settings_profile_header_name) on the label itself and casts the result to TextView. A plain text view has no children, so that lookup can only ever return the label itself, and only when the label's own id is exactly settings_profile_header_name. With any other id, or with no id at all, it returns null and the setTypeface call throws. The lookup was really meant to reach the label itself, so I will set the typeface on this directly. That also removes the only reason to import com.bralania.R.

I considered null-checking the lookup instead. That would stop the crash, but labels with other ids would silently skip init2's face, which is not what the class is for. The init-before-init2 order in every constructor stays as it is, and I'll update the header comment to match.

A test should build the label with no id and with an unrelated id. It should check that neither case throws and that the resulting typeface is normal-weight sans-serif. The profile header case should keep working the same way.